In the gift sub-app, getting a gift's code from a game's detail screen does not use the right account. The request should be tied to the gift account (xiaohao) that the game detail holds, so the code belongs to that account in that game.

Right now GameService.getCardNumber passes whatever xhId its caller gives straight to client.getCardNumber. The gift list inside the game detail probably holds only the game id, not the account id, so the id it sends is likely not the xiaohao. The game detail activity is what knows the account, through getXiaoHaoId(). So I will change the third parameter to gameId and take the xhId from the activity when it is a GiftGameDetailActivity. I prefer this to making every caller find the account id itself, because the activity already holds it. When the activity is anything else, or null, the xhId goes out as null, and that case still needs a look on the server side. The gameId parameter is kept for callers but is not used yet.

For this to work, the detail activity must actually receive its game id through ARouter's "id" extra, so its injector has to be in place. GiftVestTest also needs a fresh ARouter init before each test. A test should open a game's detail with a known game, get a gift's code from the card fragment, and check that it shows the code for the detail's account.